When someone starts a new thread or adds people to a group, the server is always sent each person's primary identifier. The phone number or email the user actually chose in the contact picker is ignored. A contact picked by a secondary number can therefore be invited at a different address than the one the user selected. Invites should go to exactly the identifier that was picked.

Right now CreateThreadMethod reads "users" from the Bundle as a list of User. It passes that list to InviteeProtocolUtils.getInviteesParam, which calls getPrimaryIdentifier() on each person. That is where the picker's choice gets lost. PickedUser already holds a UserWithIdentifier, but the activities call getUser() and throw the identifier away. The fix is to carry UserWithIdentifier from end to end: the activities put it into the Bundle, and CreateThreadMethod and AddMembersMethod read it back. getInviteesParam takes that type and uses getIdentifier(). PickedUser needs a getter that exposes it.

I could instead keep User in the Bundle and pass the chosen identifiers in a parallel list. That would be fragile, though, because the two lists would have to stay aligned in order. One parcelable that pairs the two values is simpler. Any other caller that still puts plain User objects under "users" would now fail at runtime, so that still needs checking. The tests' user() helper should wrap the user's primary identifier. The two-person create test should invite the address-book contact by the specific phone number, so the "to" param carries that number rather than whatever getPrimaryIdentifier would return.